When the today's exam summary request gets a response with no body, for example from an HTTP error, the screen is never told anything and waits indefinitely. That case should be reported as a failure, the same way a false status already is.

In TodayExamSummery_Presenter, onResponse reads response.body() into PSR. A true status leads to onTodaysSummerySuccess and a false status to onTodaysSummeryFailure("Something wrong"). A null PSR matches neither branch, so TSI gets no callback and the caller hangs. The existing comment even states this as the current behaviour. The fix is an else branch on the null check that calls onTodaysSummeryFailure with the same "Something wrong" text. I'm not adding a separate message for HTTP errors, because the interface only carries a string and the other presenters use the same wording.

The same gap exists in ExamHistory, ExamList, TExamList and RankList, so I'm fixing them the same way and updating each comment. A test should feed a response with a null body and check that the failure callback fires exactly once with "Something wrong" and that success never fires. It should also confirm that the status-true and status-false paths still behave as before.